The observable-store payload type in app.listdiff is still called DiffPayload. Observers across the app that receive it, FakeConversationModel among them, need to be updated to its new name, Payload, so the code keeps compiling and says the same thing everywhere.

FakeConversationModel holds an Observer typed on DiffPayload<User>. Its onUsersChanged takes that payload, reloads the full snapshot from userRepository.getAll() through onUsersLoaded, then applies payload.getRemovedView() through onUsersRemoved. The only link to the type is the import and two type references: the observer field and the method parameter. The type is being renamed to Payload in app.listdiff, so every consumer has to switch to the new name or it will not compile. I'm doing a plain rename rather than a typealias or a deprecated DiffPayload shim that consumers could keep using. A shim would leave two names for one thing, and the other observers (CardPreviewer, VoipCallPresenter, ShareCardPresenter, ScheduleViewModel, MessageListPresenter and the rest) are being moved over together anyway.

Behaviour must not change. onUsersChanged should still reload everything and then apply removals through getRemovedView, which I expect Payload to keep under the same name; I still need to confirm that. I also need to check whether any remaining references to DiffPayload are left elsewhere, such as tests or fakes. No new test logic is needed. The existing tests that push a payload through the observer and check that removed users disappear should still compile and pass.